The room tests only check one thing an owner can do from a mic seat: holding a user down from the seat's card. Several other owner seat actions have no test. Muting a seat's mic is not checked. Holding a speaker up to a seat chosen from their card is not checked. Picking someone who is online to fill an empty seat is not checked. Any of these can break without a test failing. I want each of them covered end to end, including the room message each one sends and what the chosen seat or person ends up as. The existing room tests should also stay stable as more dialogs open and close.

Right now the room chat test has one seat-card test. Inside it, it forces the seat list to rebind, measures and lays it out at 1080 wide, and clicks the avatar at adapter position 4 to reach mic position 3. It then waits for the latest dialog to be a UserInfoDialog showing "抱TA下麦", taps that, and checks the cloud queue, the type 8/82 message and the local mic state. None of the other seat actions are exercised, and the layout steps are written inline, so a second seat test would have to copy them.

I'll pull the layout into a small helper that takes a mic position and returns its item view. The helper hides the off-by-one, because the seat list puts mic position n at adapter position n + 1. On top of that I'll add a second helper that taps a seat's avatar and waits for the card to offer a given action text. The existing test then becomes two steps on the same seat. First the owner taps "禁麦". I check that the local queue entry for position 3 reports a muted mic and that the 8/83 message carries micPosition 3 with a muted micInfo. Then the owner reopens the card and taps "抱TA下麦" as before. Reopening matters: the dismissed first card can still be the latest dialog. So the helper has to wait for a UserInfoDialog that is also showing, not just any UserInfoDialog.

For holding a speaker up, the owner opens 阿杰's card by tapping his chat line, through the existing helper, and taps "抱TA上麦". That should close the card and show an UpMicDialog. That dialog's list needs the same manual measure and layout before a view holder exists. I click the position view at adapter position 2 and expect an 8/81 message with 阿杰's uid and micPosition 2. I'm not assuming the seat list's +1 offset applies here. The assertion pins down what this dialog actually sends.

For an empty seat, the owner taps the seat's up image and gets a plain AlertDialog. I look up the item by its text, "抱TA上麦", rather than by index, so reordering the menu won't break the test. That should start RoomInviteActivity, which I build from the captured intent. It should list everyone in the room with the owner 小甜 first and 阿杰 second. The rows load asynchronously, so I wait on the count and the name together. Tapping 阿杰 should finish the screen with a result carrying his account and position 4.

Two stability fixes come with this. First, dialogs left showing after a test can leak into the next one, so the teardown dismisses the latest dialog if it is still up, before destroying the activity. Second, the card opened by tapping a line probably fills in its parts at different times. Waiting only for "踢出房间" may leave later taps racing the rest of the card. So I'll also wait until the attention button is visible before handing the card back.

The tests should pin down the message type and subtype for each message an action sends, plus the uid or mic position it carries. They should also check the mute flag in local room state, the card closing before the seat picker opens, and the invite screen's result extras, "account" and "position". These are what the other side of the room relies on.